The price-list popup in the base activity builds its entire purchase dialog inside one long nested background-then-UI callback. The same popup logic already exists as a separate action class that the rest of the code refers to, so there are two copies that can drift apart. The popup should go through that single shared path: load the three product listings off the main thread, then fill in titles and prices, wire the buy, cancel and apply buttons, close the progress dialog, and show the popup. The database "get all rows" accessor should be called as a method.

Right now the popup method shows `bcdialog`, then runs a `doAsync` lambda. It fetches `getPurchaseListingDetails` for `P_ID_IMAGE`, `P_ID_SUBTASK` and `P_ID_GOOGLE_DRIVE`. Inside `uiThread` it sets the title and price text on six TextViews, calls `builder.setView(view)`, creates the dialog, and wires each buy view to `Buy(...)` followed by `dialog.cancel()`. It also wires cancel and apply to close the dialog, cancels `bcdialog`, and shows the popup. `PurchasePopupAction` already does the UI half of this: it cancels the progress dialog, creates the dialog from `popup.builder`, and wires the same buttons. So this lambda is a second copy of the same wiring.

I want a single code path. I'll make a task object that holds the activity, the three title views, the three buy views, the builder, the root view, cancel, apply and the notes EditText, and hand that object straight to `doAsync`. The action class then takes that task type instead of the old popup type. Its fields get camelCase names (`buyImageUpload`, `buyToDoList`, `buyDriveBackup`, `tvCancel`, `tvApply`), so those references have to change too. I'm not keeping the lambda and pulling helpers out of it, because then the click wiring would still live in two places.

Some behaviour has to carry over. The listing fetch must still run off the main thread. Views must only be touched on the UI thread. `bcdialog` must still be cancelled before the popup shows. I still need to check that the task fetches and fills the titles and prices, and that it calls `setView(view)` on the builder, since that call was in the old lambda. The listing lookups can return null, and the old code handled that with `?.`. The new path must not crash when a listing is missing. The apply handler reads `etNotes` and then throws the value away; I'm leaving that as it is.

Separately, `DbHelper` exposes the all-rows query as `getAll()`, so `stopCurrentAlarmsAndSnooze` and `getStringFomDb` need to call it as a method. Other callers of `.all` probably need the same fix. Tests should check that each buy button fires `Buy` with the right product id and closes the popup. They should also check that cancel and apply close it, that the progress dialog is gone before the popup appears, and that a missing listing doesn't crash.